In NewsListAddedByUserActivity, several fields have names that say nothing true about what they hold. isDialogShown marks a running sync. shareTitle, shareUrl and shareMessage hold advert status, URL and id. filterText holds screen info sent to the advert API. selectedPosition holds the search query's length. pendingCount holds a scroll position. refreshHandler finishes the screen. Readers are misled, so every name should describe its actual role.

Today the activity reuses generically named fields for unrelated jobs. SyncNewspapersTask sets isDialogShown to true in onPreExecute and back to false afterwards, and SyncClickListener reads it to block a second concurrent sync. AdStatusTask stores the server's "status" in shareTitle. AdLoadTask puts the screen info in filterText and the first advert's URL and id in shareUrl and shareMessage, which AdClickListener reads back. UserNewsSearchTextWatcher stores the trimmed query length in selectedPosition. UserNewsItemClickListener stores getFirstVisiblePosition in pendingCount, whose doc comment calls it a counter. Several menu and drawer listeners send message 0 to refreshHandler, which is a UserNewsFinishHandler. Comments in those files even have to explain the mismatch. So I rename them to syncRunning, adStatus, advertCategory, adUrl, advertId, queryLength, firstVisiblePosition and finishHandler. I also rewrite the comments that apologised for the old names.

This is a rename, not a redesign. Types, initial values and the order of assignment in onCreate stay the same. In particular, the handler is still assigned last, inside the try. I considered splitting things into separate ad or sync helper classes, but that would change structure for no behavioural gain. Every reference in the other listeners and tasks must move together, or the build breaks. The compiler catches any I miss in Java. Anything that looks these statics up reflectively or by string still needs a check. Behaviour should be unchanged, so existing flows are the test: sync toggling, ad click, search filtering and Home navigation finishing the screen.